The view binding classes for the social detail adapters look up their views through a helper named `Utils.b`. That name says nothing about what the call does. The view holders, starting with the like view holder in `SocialDyDetailAdapter`, should use the descriptive lookup call instead. Readers should be able to tell at a glance that each field gets a required view cast to a given type.

Right now the `LikeViewHolder` binding constructor sets six fields: `dyContent`, `dyRvDetail`, `dyGone`, `ivArticleLike`, `tvArticleLikeNum` and `llActionBar`. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The arguments already show the intent: a view id, a description of the field for error messages, and the class the result has to match. Only the method name hides it. The sibling bindings for the exam, experience and recent-news holders use the same pattern, so I am changing them together. Then no holder keeps the opaque name, and the code base reads the same way throughout.

The fix is a plain rename at each call site to `Utils.findRequiredViewAsType`. Every argument stays as it is: the ids, the field strings and the classes, including `RecyclerView.class` and `LinearLayout.class`. I am not rewriting the lookups by hand with `findViewById` and casts. That would lose the named-field error message and drift away from the other bindings. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this four-argument signature, and that nothing else in the project still calls `b`. A test should inflate the like item layout, build the binding, and assert that each field is non-null and of the declared type. Ideally it also confirms that a layout missing one of these ids fails with a message naming that field.